The test Javadoc comments begin with labels such as "Job 13", "Job 10" or "Issue 5". These point to a work list that means nothing to someone reading the code. The suite should describe each test only by the behaviour it checks. The labels confuse new readers and go stale as the list changes, so they should be dropped and the wording otherwise left alone.

In EditingScreensTest, the class Javadoc says the enhancer, orientation and border screens are "job 13", "job 14" and "job 15". Each test's Javadoc also opens with a "Job N:" prefix before the real sentence, for example "Job 14: rotate right makes 4x2 a 2x4". The sibling test classes do the same: EffectsActivityTest, OverlaysFramesTest and PhotoEditorTest use job numbers, and ImageFiltersTest uses "Issue 5:". These numbers carry no meaning inside the code. The sentences after them already say what is checked, so I can simply drop the prefix.

I strip the prefix and capitalise the first word of what remains. Where the remaining text starts with an identifier, I keep its casing. So "roundCorners" and "reduceColorDepth" in ImageFiltersTest, and "f2" in OverlaysFramesTest, stay lowercase. In class-level comments that name jobs in parentheses, I remove the parentheses or the job wording and rewrap the lines. I leave the rest of each sentence word for word. PhotoEditorTest has suffixes like "Job 8 errors" and "Job 9 rule", and those qualifiers go too, because the sentences already describe failure cases and rules. The change touches comments only, with no code, assertions or test names, so behaviour is unchanged. After editing, a search for "Job " and "Issue " across the test sources should find nothing left.